Several recording paths misbehave. The stop message in the record handler never stops the screen recorder or lets go of the recorded activity, and what it passes on is not a stop message. Audio pushed with an offset is read from the start of the buffer. A codec that throws while output is being drained can keep the drain loop from ending. 32-bit Unity voice samples reach the encoder as though they were 16-bit. Each of these should behave correctly, and tests should cover them so the recorder stops cleanly and records clean audio.

In the handler, the stop case (what 2) logs, calls recorder.dispatch(recorder.screenRecorder), releases and quits the looper. Two things go wrong there. The screen recorder is never told to stop, so it keeps the activity carried in msg.obj. And listeners downstream get the recorder object where they expect a stop message. I will call recorder.screenRecorder.stop(msg.obj as Activity) first, then dispatch Messages.create(recorder.config, 2), and keep release and quitSafely in that order after both.

AudioEncoder.pushAudioData takes an offset but copies with System.arraycopy(data, 0, ...). Any caller that passes a non-zero offset encodes the wrong bytes. In drainOutput, the catch around dequeueOutputBuffer sets encoderStatus to 0. That looks like a valid buffer index, so the loop goes on against a codec that is failing. Setting it to INFO_TRY_AGAIN_LATER ends the drain the same way an empty queue does. There is a further small hazard: the pool field is read twice in pushAudioData, so I will read it once into a local. Release should also quit the handler thread, and a codec whose stop() throws should still be released. These lifecycle fixes go into the same class.

Unity's V2 voice entry can deliver wider samples, but AudioSource.recordVoice passes them through as 16-bit PCM. I could make the encoder's format follow bitCount instead. That would touch the MediaFormat and everything that reads it, so I will narrow in recordVoice. For little-endian samples wider than two bytes, keep the top two bytes of each sample, using a buffer from AudioResourcePool. The callback still gets the raw data. Only the frame source sees the converted data. Length becomes length / width * 2, and a partial trailing sample is dropped.

Edge cases on the recorder side are handled in ScreenRecorder. A failed session should unregister its lifecycle watcher, guarded by ::app.isInitialized. A new start should clear startMillis. An earlier RecordClient should detach its activity before it is replaced. UnityRecorderAdapter should capture mStopListener before posting, so a result goes to the listener that was set when it arrived rather than one read later on the main thread.

For tests, the consent flow is needed more than once, so I will pull it out of the first test into a helper. The stop test then reads the controller field through FieldAccessor, builds a RecordCore with a capturing lambda, and sends obtainMessage(2, game). It should wait for "result 0 0" and assert that the first thing handed on is a Message whose what is 2. In the Unity test, after idling the main looper for three seconds, I will check that getRecordDurationSeconds() is 3 and getStopElapsed() is -1. That is probably what those getters are meant to report, but it still needs a look against the adapter. I will bind a stub VideoFrameSource and push {0,0,0x34,0x12,0,0,0x78,0x56} with bit count 4. The stub should see [52, 18, 120, 86].

The encoder test starts an AudioEncoder and pushes {9,9,1,2} with length 2 and offset 2, expecting [[1, 2]] to come out. It then flips the shadow codec's isAsync so that dequeue throws. It runs drainOutput on its own thread and asserts that the thread has ended within two seconds before stopping. Under the old status 0 that drain probably does not end in time.